The example host only checks that a portal request for the newer plug-in file was made. It never drives the upgrade screens the plug-in opens. Today the plug-in upgrade is always on offer from the moment the portal is created. The example should show the reminder upgrade on Init, pressing its download button, and later a forced upgrade. That way both upgrade paths are exercised end to end.

Right now newPortal builds a portal with one app and one product and also calls offerPlugin for "TvPayment" 1.0.1 up front. So every host starts with an upgrade pending, and the caller cannot choose when or which upgrade is offered. I'll drop that call and the matching part of the Javadoc. The example then offers 1.0.1 itself after start, and later sets a forced upgrade with 1.0.2.

To build the reminder and forced-upgrade activities, the example needs the Intent the plug-in started. Those screens open from the plug-in's network and download threads, so the Intent may not exist yet when Init returns. A bare getNextStartedActivity could race and come back null. I'll add nextStartedActivity to Host. It polls peekNextStartedActivity every 100 ms, up to 100 tries (about 10 s), then returns getNextStartedActivity, which may still be null. Peeking first keeps the Intent from being consumed while we wait. The example should pin down which activity opens, what its title says, and that the download happens.